The audio player screen misbehaves in several ways. On first launch it always restarts at track 0, even when the service is already playing, or is paused on this same playlist. That cuts off what the user was listening to. A track with neither a title nor a URI is shared as an empty "listening to" phrase instead of the default name. Leaving the screen before its service bind completes leaves that bind held. A screen recreated from saved state can crash when opening an asset track before its playlist has loaded.

Right now the first-launch branch in the service-connected callback calls playTrack(0) unconditionally, then clears firstLaunch. That interrupts a running session, or one paused on the same list. Other screens that share this logic use one rule, and I will apply it here. Autoplay happens only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. firstLaunch is still cleared either way, so the check runs only once. I keep the comparison against the current playlist and do not add new state.

buildTrackDescription always wraps its result in R.string.listening_to. An item with no title and no URI therefore yields the bare format string, so the caller never sees an empty value. Its fallback to the default name probably keys on an empty result. The function should return "" when description is empty, and wrap it otherwise. The javadoc must say so.

On teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet still has serviceStarting set, and is never released. I will unbind when either flag is set. Those flags probably get reset in the same block, which needs a look.

The asset-loading path reads playlist.assetFolder directly. After recreation from saved state, playlist can be null until its manager loads it, so I treat null like an empty folder and open the URI alone.

Tests should pin down four things: no autoplay while playing or while paused on the same playlist, an empty description for an item with neither title nor URI, unbinding while still starting, and asset loading with a null playlist.